Sifting with a Fortune-enchanted copper sifter on the plain loot table misbehaves around the iron and gold ingot outcomes. When an ingot is rolled, it does not reliably count as a successful sift, and when several drops spawn from one sift, picking them up gives far fewer ingots than the number of drops on the ground. Every ingot drop should be a real, separate ingot that the player actually receives, so the Fortune bonus pays out what it appears to.

In `SiftingProcedure`, the roulette's ingot branches set `siftItem` to a fresh iron or gold ingot stack and `siftAmount` to 1, but unlike the other outcomes they never set `Sifted` to true. Later logic probably reads `Sifted` to decide whether a result was already chosen, so an ingot roll may not be treated as a real result. The existing comment also notes that the amount is recomputed after both branches as the roll minus 4, so with Fortune an ingot outcome can produce several drops. I will set `Sifted` in both ingot branches, matching how the other outcomes mark success, instead of reworking the roulette.

The second problem is in the spawn loop. Each pass builds an `ItemEntity` around the same `siftItem` instance, so every drop shares one stack object. When the player picks one up, that shared stack is consumed, and the other entities are left holding the same emptied stack. Passing `siftItem.copy()` to each entity fixes this at the point of spawning, which is simpler and less invasive than changing how `siftItem` is chosen upstream. The comment above the loop should say that each drop gets its own copy.

The test should hold a copper sifter with Fortune 3 next to water, use it many times, and gather the iron and gold ingot entities nearby. It should assert that more than one ingot dropped. Then it should clear the player's inventory, wait out the pickup delay, touch each entity, and check that the total iron plus gold in the inventory equals the number of ingot entities. That last check is the one that fails while the drops share a stack.